When getTables in jdbcDatabaseMetaData is given a types array that contains a name it doesn't recognize, such as "ALIAS", ahead of a known type like "TABLE", it builds a malformed IN list (",1"). The query then fails. Unknown type names should be skipped so that the known types still filter correctly.

The loop over types starts with an empty delimiter and appends delimiter plus a numeric code for each known name, such as "GLOBAL TEMPORARY" mapping to 5. After every element, known or not, it sets delimiter to comma. So an unrecognized first entry like "ALIAS" adds nothing but still switches the delimiter. The next known type then produces a leading comma, and the IN list becomes ",1". Any unknown name placed before the first known one causes this.

I'll switch the delimiter to a comma only after tableTypes is non-empty, because that is exactly when a separator becomes needed. Unknown names in the middle or at the end then add nothing. The existing empty-list path, where no known names are present and nothing matches, stays as it is. The comment gets updated to match. Tests should pin down {"ALIAS","TABLE"} giving just "1", {"TABLE","ALIAS","VIEW"} giving two codes with a single comma, and an all-unknown array returning no rows.